The evaluator test builds its own fake PSI: small classes that pretend to be a file, functions and a code element, and override only the text range, children, parent and virtual-file methods. It says nothing about how the evaluator behaves on real JavaScript. It also breaks as soon as the evaluator relies on any other part of the PSI API. I want the test to run against a genuinely parsed JavaScript file with the same shape: two top-level functions, the second holding a statement and a nested function. It should keep checking the same function numbering, file URL, recorded values and out-of-range failure.

Today the test hand-builds a tree from three private classes. `Code` extends `UserDataHolderBase`, implements `PsiElement`, and answers only `getTextRange`, `getChildren` and `getParent`. `Function` is a `Code` that also claims to be a `JSFunction`. `File` implements `PsiFile` with a fixed range of 0 to 30 and a `LightVirtualFile` named "app.js". The test lays out functions at 0–10 and 10–30. Inside the second sits a code element at 15–16 and a nested function at 20–25. It then evaluates at offset 15 and expects function id 3 out of 4 in total.

The trouble is that these stubs fake only the few methods the evaluator used to touch. If the evaluator moves to ordinary PSI navigation to find the element at an offset and its enclosing functions, the stubs stop working. That could mean `findElementAt`, tree utilities, or text and language lookups. They would throw or return nonsense, and none of that tells us whether the code is right on real JS. Keeping the fakes would mean adding overrides every time the production code uses another PSI call. That grows without end and still proves nothing about real parsing.

So I'll build the file with `PsiFileFactory.createFileFromText("app.js", JavascriptLanguage.INSTANCE, text)`. The source is "function f() {}\nfunction g(x) { x; var h = function () {}; }". It matches the stub's shape: `f`, then `g` holding the statement `x;` and an anonymous function expression assigned to `h`. The expected counts stay as they are. The file plus three functions gives 4, and `g` is the second of three, so id 3. I still need to confirm that the evaluator numbers function expressions the same way as declarations. I take the offset from `text.indexOf("x;")` instead of a literal, so the test does not hinge on character counting. The "no element at the offset" case becomes `text.length() + 10`, which lies past the end of the file the way 40 lay past 30 before.

Several imports go away with the stubs: `JSFunction`, `TextRange`, `UserDataHolderBase` and `LightVirtualFile`. `JavascriptLanguage` and `PsiFileFactory` come in. `PsiFileFactory.getInstance(myProject)` needs a real project with the JavaScript plugin loaded. `myProject` is already passed to `getDebuggerEvaluator`, but I should check it is a proper fixture project and not a mock. If it isn't, the setup has to change. The file URL check still expects "http://localhost/app.js". A file made from text probably carries a light virtual file named "app.js", so any name-based mapping should still resolve, but I'll confirm how the URL is derived.

There is an edge case in picking the offset. `indexOf("x;")` has to hit the body statement, not the parameter in `g(x)`. The parameter is followed by ")" rather than ";", so the first match is the statement. The element at that offset sits inside `g` but outside `h`, which is exactly what the old 15–16 element stood for. The out-of-range offset must give no element, so the evaluator should fail rather than fall back to the file.

The test should pin down the same things as before, now through a real parse. `x` evaluates to "42", and the request carries function id 3, total 4 and the mapped file URL. `obj` comes back as a `TraceObject` whose first property is `a` with value "hi". An unrecorded `y` reports "No value recorded". An offset beyond the text throws.